The back-press ad logic in ContentActivity is hard to read. The variable holding the difference between the current start time and the stored one is called `timeLeft`, but it is really the time elapsed since the last shown ad. The debug logs also wrap values in needless `String.valueOf` calls. Please tidy this up without changing behaviour.

On back press, the code reads `time_start_key` from prefs (defaulting to 0) and subtracts it from `timeStartCurrent`. It then shows an interstitial if that difference exceeds 120, or if `backPressCount` is above 3, in both cases only when the ad is loaded. The result is stored as `timeLeft`, but nothing counts down. It is the time since the last saved timestamp, and the comment beside it already speaks of a difference. I'm renaming it `timeElapsed` in the declaration, the condition and the debug log, so the name matches the comparison. I'm leaving the threshold, the condition structure, the prefs write and the else-branch log alone.

The two `Log.d` calls concatenate `String.valueOf(...)` results into strings. Java's string concatenation converts ints and longs on its own, so I can drop the wrappers and the output text stays the same. I'm doing similar cleanup in the related files: redundant `String.valueOf` in `twoDigits`, unneeded `(AdView)` casts on `findViewById`, and a variable named `demo` that should be `ayat`. There is no logic to test. At most, a check can confirm the log strings and the ad-show decision are unchanged for the same inputs.